If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. That feels broken. Leaving the splash early should mean nothing appears after it.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()`. When the delay expires, that Runnable checks the network and starts the next screen. Nothing holds on to that Handler, so nothing can cancel the pending task. If the user backs out or the activity is otherwise destroyed, the Runnable still fires and launches a screen. It also keeps the destroyed activity referenced until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Checking isFinishing inside the Runnable would also work, but it leaves the activity referenced until the delay ends. Clearing the queue is simpler.

The network check stays inside the Runnable, so a connection that appears during the splash still counts. A test should check two things. Destroying the splash before the delay starts no activity. Letting the delay expire still proceeds as before.